The map controller for locations still takes an image request manager from an internal imaging package. The rest of the app is moving image loading onto Glide, so this controller needs to accept Glide's request manager too. That keeps callers consistent and avoids two incompatible image-loading types.

Right now LocationsMapController imports ImageRequestManager from the imaging package and takes one as the first constructor argument, next to a LocationsHandler and a parent Context. Related adapters such as TableAdapter and GridCellAdapter are switching the same kind of parameter to com.bumptech.glide.RequestManager. Callers that build these pieces from one shared request manager then cannot pass it here without a type mismatch. The smallest fix is to change the import and the constructor's parameter type and keep the parameter name and order. Existing call sites then only need to hand in a Glide RequestManager. I am not adding a wrapper or an adapter between the two types, because the other classes are dropping the old type rather than bridging to it.

I still need to look at how the controller uses the manager after construction, such as storing it or passing it to MapView markers, and make sure any methods it calls exist on Glide's RequestManager. Every caller that constructs LocationsMapController has to pass the Glide instance. Compilation is the main check. A simple test that builds the controller with a Glide RequestManager and loads location images would confirm nothing else depended on the old API.